When pinning a post, the "Post Pinned !" confirmation appears and the pin dialog closes even if the save fails. Users are told the pin worked when it did not. The message and the dismiss should happen only after a successful save.

In the save callback's done(ParseException e), I build a MinimalKSnack on the Activity from mcontext, show "Post Pinned !", and dismiss this.outer.outer.alertDialog. The ParseException is never looked at, so a failed save gives the same feedback as a working one. The comment says this outright: the message and dismiss run once per saved row "whatever the save result." The fix is an early return when e is non-null, and the comment should be updated to say the feedback runs only on success. I prefer a guard clause to wrapping the snack and dismiss in an else branch because it leaves the success path as it is.

On failure the dialog stays open and nothing appears. That is better than a false confirmation, but I'm not adding an error message here. This runs once per saved row, so on success the snack and dismiss can still repeat. A test should check that done(null) shows the snack and dismisses the dialog, and that done with a ParseException does neither.